The WalkieFleet echo test only checks that a talk burst yields the "BUSY Ops Echo" and "OPEN Ops" events. It never looks at the audio that comes back, so a broken decryption or decoding path could still pass as long as the events fire. I want the test to also show that the echoed audio is really the host's microphone signal, a 440 Hz tone, after decryption and decoding. That way a regression in the audio path fails the test and is not hidden behind correct signalling.

Right now the echo test connects as alice, talks, and asserts the two events. The comment above that assertion says BUSY needs decoded audio, because a payload that fails the call key's check plays nothing. That ties BUSY only loosely to the content. A payload could pass the check and still decode into garbage, or into silence, and the test would not notice. I'll drop that comment and check the signal itself.

The host's microphone produces a 440 Hz tone. A sine crosses zero twice per cycle, so good audio should give about 880 sign changes per second. Noise or silence lands far from that. I'll count sign changes over the echoed message's samples and divide by its duration, which is sampleCount over VoIP.SampleRate. A window of 800 to 960 allows for codec artefacts and the edges of the chunks. I carry the previous sample across chunk boundaries so a crossing between two chunks is counted once. I'll include the actual value in the assertion message.

To get at the echo, I reach into the playback engine, which keeps messages for replay. PlaybackEngine.buffer and PlaybackBuffer.messages are probably private, so I read them with reflection from VoIP.playbackEngine instead of widening production access just for a test. The last kept VoiceMessage should be the echo, and I walk it through chunkCount and chunkAt. The reflection breaks if those fields are renamed, and I accept that cost in a test. I need imports for assertTrue, VoIP and java.lang.reflect.Field.